The cart-sharing path in OrderUtil still calls the old networking and environment APIs, so it is out of step with the rest of the app's share flows, which now use the newer network configuration and short-link call. The shared cart link should be built from the dedicated share-order base URL and shortened the same way every other share link is. Kotlin callers should also be able to pass the tracking callback as a plain lambda.

Right now openShortCartLink builds the link from HttpConfig.get().serverUrl(), checks the environment through EnvironmentConfig.getCurrentEnvironment(), and shortens it with HttpUtil.shortenUrl. The view models that share links are moving to HttpUtil.fetchShortUrl and HttpConfig.networkConfig properties such as baseWebUrl. One of them also calls orderUtil.setTrackingCallback instead of setCallBackTracking. So OrderUtil has to follow the same API, or it drifts from the others and probably stops compiling once the old entry points are gone. For the prefix I want HttpConfig.networkConfig.shareOrderUrl rather than baseWebUrl. A cart share belongs to the order/share host, so the dedicated property says what the link is for. The environment check becomes EnvironmentConfig.currentEnvironment(), and the shortening call becomes fetchShortUrl with the same HttpCallback<ShortUrlBean> body.

I am making OrderTrackingCallback a fun interface. It has a single method, so Kotlin callers can pass a lambda, and the existing object-expression callers keep working. The setter rename that the view model relies on still needs a check inside OrderUtil. A test should pin the final URL: the shareOrderUrl prefix, then encStr, then "/sa?id=<shareId>&type=SA_CART&openExternalBrowser=1". It should also check that this URL is what gets passed to fetchShortUrl.